Quiz13Activity and the other quiz screens each import their own copy of common helpers from loose, inconsistent packages. One uses `ui.ToolbarStyler`, another `styling.ToolbarStyler`, a third `toolbars.ToolbarStyler`. `HandlerFactory` comes from both `helpers` and `handlers`, and `GameUtils` from both `utils` and `game`. The result record also uses different field names per screen.

These screens need to build against one shared set of utilities and the standard AndroidX and Material APIs. The lives counter in the toolbar, colours, fonts, sounds and saved scores must keep behaving as they do now. The project should compile consistently and score history should stay comparable across quizzes.

Today Quiz13Activity pulls colours from `ColorResources`, fonts from `FontLoader`, and the theme background from `ThemeUtils`. Its toolbar comes from an `AppBarBuilder` styled by `ToolbarStyler`, and its delayed steps from `Quiz13Callback`. Finished or abandoned sessions go into a `QuizResult` from a top-level `results` package, using the fields `answered`, `total`, `wrong` and `quizCode`. The sibling activities (Quiz2, Quiz23, Quiz28) resolve the same concepts from differently named packages, with different field names on the result object. The cause is drift: every screen grew its own shim. I want them all to resolve to one place. The result type and the runnable and theme helpers should live alongside `QuizResultActivity` under `app.quiz.handlers`. `HandlerFactory` and `GameUtils` should live under `util`.

For the generic pieces I'd rather use the library calls directly than keep thin wrappers. `ContextCompat.getColor` covers the colour lookups in onResume. `ResourcesCompat.getFont` covers `applyTypeface`. The lives indicator becomes a Material `BadgeDrawable` with a red background, white text and `getNumberOfLives()` as its number. It is attached to the `action_lives` menu item through `BadgeUtils.attachBadgeDrawable`. That keeps the existing colours and the lives count, and it removes a custom toolbar-styling class from the dependency list.

The alternative the code suggests is to rename only the imports and keep the old member names. That would leave Quiz13 disagreeing with the other screens about the shared result object. So the result fields become `score`, `numberOfQuestions`, `errors` and `quiz`, matching what the other activities now write. The `util` helpers take their clearer names: `setMenuItemVisible`, `playSound` and `stopSound`.

Behaviour has to stay put in a few spots. When `cardColor` is null the first menu item is still hidden. Items 2 and 3 are always hidden. The progress bar on completion is still `score / numberOfQuestions * 100`, with `score` set to `currentIndex + 1`. On the last lost life and on back navigation, the question on screen still counts unless it is the final one, via the `quizCountries.length` comparison. An unknown theme still leaves `progressColor` at 0. `getIdentifier` can yield 0 for an unknown font name. I need to check whether `ResourcesCompat.getFont` throws on that where the old loader did not, since a bad font name would then crash the screen.

Other things need a look. Attaching a badge to a toolbar item is probably marked experimental in Material, so the call site may need an opt-in annotation. `BadgeDrawable.create` also wants a Material-themed context. The badge number is set once in onCreate. Wherever lives drop, the code must update the badge rather than the old helper, so I need to find any other references to `toolbarHelper`. The `Quiz13ActionRunnable` cases 0–5 must match the old callback's cases exactly, or the end-of-quiz sequencing breaks. `ScoreStore.saveScore` must accept the relocated `QuizResult`.

Tests should pin three things. First, the saved result after completion, after the last lost life, and after back-press. This covers the answered count for a failure at a middle index versus the last index, the total, the error count and the quiz code. Second, that the badge shows the initial lives value. Third, that the expected menu items end up hidden, including that item 0 is hidden only when no card colour was supplied.